The selection check indicator and nearby list views still build their icons through the old `app.common.ui.util` icon helpers, separate from the app-wide icon utilities. They should use the shared helpers so the check badge and list icons come from one place and look consistent.

Right now `createCheckDrawable` calls `context.createInsetIconWithDefaults` with `R.drawable.ic_check`, the branding provider, a background colour from `selectedBackgroundBrandColor`, an icon colour from `selectedCheckBrandColor`, and `hasBorder = false`. I want to call the shared `createInsetIcon` from `app.util` instead. It takes the context as its first argument rather than being an extension, and it names the tint `drawableColor`. I'll pass context, icon and branding positionally and keep the two colours as named arguments. The shared helper has no `hasBorder` argument, so I still need to confirm that its default draws no border. Otherwise the check badge would gain an outline.

Other callers of the old module move the same way. `TransactionListHeaderView` switches to `createIconDrawable(context, R.drawable.ic_select_all, brandingResources)`. In the same file, the call with the unclear name `p.p` becomes `ViewCompat.setAccessibilityHeading`. A test should check that the check drawable still uses the selected background colour and check tint and has no border.